Searching users with a filter of several words shows the same person more than once when more than one word matches their first or last name. For example, "ann smith" lists Ann Smith twice. Each matching user should appear exactly once, so the result list has no duplicates.

The filter is split on whitespace, and each word is lowercased with Locale.US. For every user, the inner loop tests each word against the lowercased first and last name with startsWith. The loop calls builder.add(user) on every hit and never stops, so one user is added once per matching word. Stopping the inner loop at the first match fixes this without changing the match rule. That beats collecting into a set or deduplicating afterwards, because it keeps the original user order, adds no equality assumptions about SyncXPlatUser, and avoids testing the remaining words. The comment above the loop describes the duplicate behaviour, so it has to be reworded to say a user is added once, at the first matching word.

Null names are still not handled, and I am leaving that alone. Callers or the UI may have worked around the duplicates, so they probably need a look. A test should use a two-word filter where both words match one user, such as one word on the first name and one on the last, and check that the user appears once. A second check should confirm that users matching only one word, and the order of results, stay the same.